The Listeners helper in app.action is typed against opaque single-letter classes (q2.a_2, q2.b_2) rather than the scene2d Action and Actor types. The goal is for it to read and compile against the real libGDX scene2d API, as the rest of the codebase now does.

Today Listeners imports q2.a_2 and q2.b_2. From how they are used, onDrag returns an anonymous a_2 that overrides act(float) and calls getActor(), and F.apply takes a b_2 as the actor. So these are almost certainly scene2d's Action and Actor under unclear names. Other classes like SceneManager, PopupMenu and TileView are moving to com.badlogic.gdx.scenes.scene2d types at the same time. If this file keeps the old names, its F and onDrag signatures won't line up with callers that now pass Actor and expect Action.

I'll just swap the imports and types. The behavior stays as it is: act returns f.apply(delta, getActor()), so the action ends once f returns true. I won't wrap or rename anything, because every caller that builds an F lambda or passes onDrag's result to addAction must keep compiling. I still need to check that those callers' lambda parameters use the new Actor type. A useful test adds onDrag to an actor, checks that it keeps running while F returns false, checks that it gets removed once F returns true, and checks that getActor() is the owning actor.